BookItemFragment builds its data-binding setup through a type named i6.a_2 and a chain of calls named a(...). These names say nothing about what they do. Other screens in the app are being moved onto the readable DataBindingConfig API and its addBindingParam method. This fragment should use that same API and keep the same layout, view-model variable, state, and bound parameters, so that every page reads the same way and the unclear type can be retired.

Right now getDataBindingConfig in BookItemFragment returns an i6.a_2. It is built from R.layout.mine_book_item_list_fragment, BR.vm and state, and then a(...) calls attach the callback, adapter, itemDecoration, a vertical LinearLayoutManager and an h_2 refresh listener. I'm not sure what a_2 stands for. The other fragments and activities being converted, such as PersonalCenterCommentFragment, NovelRankFragment and AuthorCenterFragment, swap their e5.a_2 for com.kunminx.architecture.ui.page.DataBindingConfig and a(...) for addBindingParam(...). Those files take a_2 from e5, while this one imports it from i6. That difference is part of why the name hides what is going on. I could keep a_2 and add a readable alias, but using DataBindingConfig directly matches the files converted alongside it.

The swap is mechanical. The constructor arguments and each BR key and value stay in the same order. The argument-reading logic, the adapter choice, and the adapter.j(R.id.item_root, this::showDeletePopup) call before the return all stay untouched. What I need to check is that BaseFragment's declared return type for getDataBindingConfig is DataBindingConfig, or the override won't compile. I also need to confirm that the i6 import served nothing else in this file. The h_2 listener and its G2 override stay as they are. A useful check is that the inflated layout still receives every bound variable, with refresh and the delete popup still wired up for both adapter variants.